In Update Care Plan, a clinician can open an intervention's Edit dialog, clear its text and press OK. The dialog then closes as if the edit were accepted, even though the field's validator rejects text that short. Instead, pressing OK on text the validator refuses should keep the dialog open and show the reason on the field ("The Intervention must be at least 3 characters long."). Cancelling should leave the original intervention text in place. That way a clinician cannot quietly blank out a care plan intervention.

The generic text-prompt dialog in GenericView attaches the validator to the field. It builds the AlertDialog with a positive-button DialogInterface.OnClickListener that just sets the answer to 0. AlertDialog always dismisses after that listener runs, so the validator's verdict never stops the dialog from closing. An emptied intervention text therefore gets through the prompt. What the presenter does with that answer probably still needs a look.

My fix is to pass null as the positive listener and set a View.OnClickListener on the positive button after show(). That listener runs the validator on the field's text. If the text is refused, it sets the field's error from getValidationError() and returns, leaving the dialog up. Otherwise it sets the answer to 0 and dismisses the dialog itself. I could instead re-open the dialog after a refusal, but the clinician would lose the typed text and the error context. Keeping the dialog open is the usual Android pattern. When there is no validator, the behaviour is the same as before. The Cancel path stays as it is.

The test opens Baker, Ann's visit 5005, goes to Update Care Plan, opens the "Pain" row, chooses Edit from the intervention's overflow button and clears the text. It then clicks positive and idles the looper. It asserts that the dialog is still showing and that the field's error reads exactly "The Intervention must be at least 3 characters long." Finally it cancels and checks that "Review pain medicines" is still on screen.